Bank reconciliation queries in this DAO are broken. The helper that runs a SQL query closes its database connection in a finally block before the caller has read the result set, so the caller iterates a result set whose connection is already closed. The connection should stay open until the bank records are fully read, and then be released reliably even if reading fails.

At present getBeansFromSql takes a connection from ServiceManager.getSession(), retrieves the ResultSet through ServiceManager.getDataStore().retrieve, and then closes the connection in a finally block. The ResultSet it returns is therefore tied to a closed connection. The caller loops over bankRs.next() to build VOCompareObj entries, and that loop is probably failing or unreliable. The helper's catch block only rethrows, so it adds nothing.

My fix moves responsibility for the connection to the consumer. In the helper, I close the connection only in the exception path and rethrow. On success the connection stays open. In the caller, I wrap the while loop in try/finally. In the finally I get the connection through bankRs.getStatement().getConnection(), then close the result set and the connection, so a failure partway through still releases both. This relies on retrieve returning a ResultSet whose getStatement() is not null, which I still need to check. Any other callers of getBeansFromSql would now leak connections and need the same handling. A test should read several rows successfully, and should confirm the connection is closed after normal completion and after an error during iteration.